The cross exchange rate generator on ExchangeRateService takes an object version number as its second argument. Creating cross rates needs to know which tenant they belong to, not a version number. The signature and its docs should take the tenant ID instead, so generated rates land in the right tenant.

Today generateCrossExchangeRate(ExchangeRateDTO, Long objectVersionNumber) asks callers for a version number alongside the DTO. The interface Javadoc says so, and the method's @param says so too. The new rows are cross rates built from existing rates around a base currency. What that work actually needs from outside the DTO is the tenant scope, so the rates are looked up and saved per tenant. A version number is meaningless for rows that don't exist yet. ExchangeRateDTO already carries both tenantId and objectVersionNumber. I could have dropped the second parameter and read tenantId from the DTO. I am keeping an explicit argument instead, so the controller can pass the tenant from the request path and not trust the body.

The change is a rename of the parameter and its meaning. Both the class Javadoc and the method's @param need updating. The implementation in ExchangeRateServiceImpl matches the new signature and first rejects a null rate date. Controller callers probably still pass a version number and need a look. A test should check that generated cross rates carry the passed tenantId, even when the DTO's own tenantId differs or is null.